The export live-data settings screen is built on a home-grown fragment base and helper layer instead of the standard AndroidX, Kotlin and Dagger APIs that the rest of the app is moving to. Its onCreateView does not take the saved-state bundle, so it does not match the framework's callback. onResume sets the lifecycle "called" flag by hand instead of calling through. Activity-result registration is wired up manually. The screen should run on the stock Fragment lifecycle and library helpers, with the same behaviour: analytics on each resume, items rendered through the Epoxy controller, and a working result launcher.

Today ExportLiveDataFragment extends a project-local BaseFragment. It pulls its dependencies through ComponentLookup.of(this) and null-checks them with DependencyChecks. Uninitialized lateinit fields are reported through EchoChecker. In the constructor it registers its activity-result launcher by hand: it throws an illegal-state assertion if state > 1, otherwise builds a PreAttachListener over an AtomicReference and runs it now if state >= 0 or queues it on onPreAttachedListeners. It then wraps that reference in a ResultLauncherWrapper. onResume writes this.called = true instead of calling super. onCreateView takes only the inflater and the container.

The migration moves the sibling screens and ExportViewModel onto androidx.lifecycle, kotlinx.coroutines and Dagger types, so this fragment has to follow. The view model now exposes its list as a MutableLiveData named stateFlow rather than an ObservableData called items, and takes an ExportSettings where it used to take a SettingsRepository. The fragment has to read that field and build the view model with that type. The two-argument onCreateView is the more serious problem: on a real androidx Fragment it would not override anything, and the layout would never be inflated. So I switch to the three-argument signature that includes the saved-state Bundle.

For the result launcher I could keep the hand-rolled pre-attach logic, but it reaches into base-class internals (state, onPreAttachedListeners) that a plain Fragment does not expose. registerForActivityResult(contract, resultCallback) probably does the same thing: it enforces the "before created" rule and defers to attach. So the AtomicReference, the registry-provider callback and the wrapper all go away, and the field becomes an ActivityResultLauncher. Registering in the constructor stays legal because the fragment is still initializing at that point. For the same reason, onResume calls super.onResume() rather than setting the flag directly, so the framework's own super-call check is satisfied.

The remaining helpers map one to one onto library calls. DependencyChecks.checkNotNull becomes Preconditions.checkNotNullFromComponent, and EchoChecker.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, with the same property names. The component comes from Components.from(requireActivity()), and its accessors are now analytics(), o2SensorTracker() and billingRepository(). The old CoroutineBuildersKt.launch passed null context, null start and a default mask of 3. The replacement passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should mean the same thing. The SuspendBlock constructor now takes its arguments as (6, this, 0), and I still need to confirm that the selector and argument order match what that block expects. The view-model delegate, and the factory and store producers behind it, swap to the shared types the other fragment uses. The ownership chain and the lazy NONE store owner stay exactly as they are.

Edge cases: requireActivity() throws if the fragment is detached, which is acceptable in onCreate. The binding and controller checks in onCreateView still throw before use if either is missing. onResume still throws if analyticsInteractor was never set. The observer remains tied to getViewLifecycleOwner(), so a recreated view does not keep a stale observer.

A test should launch the fragment in a scenario and pin down several things. onCreateView with the bundle argument actually inflates the layout and attaches the controller before items are observed. Resuming reports "LiveDataExport" once per resume without a super-not-called failure. The result launcher is registered without an illegal-state error. The items emitted through stateFlow reach the Epoxy controller.